The auto-fight task still reads the player's position and the path-following settings under their old names. The character fields and the settings holder have been reorganized, so it no longer matches them. It should build against the new layout and keep working as before: walking the configured path when that is enabled, then hunting around the character.

Today prepareRound stores the player's posX and posY in lastX and lastY. findBestMob calls walkQueue when GameConstants.useWaypoints is on and the waypoints list is non-empty, then asks CombatBot.findMobAt for a mob at origin.posX and origin.posY. The character now exposes its position as x and y. The settings class describes path walking as followPath, with the points held in two parallel vectors, pathXs and pathYs, rather than one waypoints list. So this class has to follow those names. Other users of the position fields, such as the distance checks in SyncGate, get the same rename.

I keep the logic exactly as it is and only retarget the names. The non-empty test now uses pathXs.size(). That assumes pathXs and pathYs are always filled together, which is probably true but worth checking where points are added. A test should confirm three things. First, prepareRound copies the player's x and y. Second, findBestMob skips walkQueue when followPath is off or pathXs is empty, and calls it otherwise. Third, the mob lookup uses the origin's x and y.